A few request methods in the doll-machine room fragment carry needless local clutter. `putDoll` stores the API service in a local variable used only once. `reqCatchFailAd` does the same with a `DollService` it creates. `reqAdService` also declares an `App app` that nothing reads. This noise makes the methods harder to read and draws unused-variable warnings. The wanted result is the same behaviour with less code: each method should issue its request straight from where the service comes from. Requests, parameters and callbacks must not change.

Right now `putDoll` casts the context to `BaseActivity`, then calls `getApi()` into a local `DollService`, and uses that local exactly once to call `reqPutDoll(roomInfo.dollId, roomInfo.roomId, type)`. The two ad methods, `reqCatchFailAd` and `reqAdService`, each build a `DollService` through `App.retrofit.create(DollService.class)`, assign it to a local, and call `reqAdService2` once. `reqAdService` also assigns `App.app` to a local `app` that the method body never uses. None of these locals is reused, null-checked or captured by the anonymous `Tcallback`, so they add nothing but lines and an unused-variable warning.

The cleanest fix is to chain the call onto the expression that produces the service. I'll drop the stray `App app` line and the blank line that followed the declarations in the two ad methods. I'm deliberately not pulling the two ad methods into a shared helper, even though they only differ in the `AdLiteral.Scene` value and the callback body. The callbacks do different things, and merging them is a larger change than this cleanup warrants. Likewise I won't cache a `DollService` in a field. Each ad method keeps creating its own per call, as it does now.

Evaluation order stays the same. `getApi()` and `create` still run before the request method, and `roomInfo`/`infos.roomInfo` are read at the same point. The `roomInfo != null` guard in `putDoll` is untouched. If `DollService` is no longer named elsewhere in the file, its import may become unused, so I should check that. That also needs a look for the `App` import, though `App.retrofit` still references it.

No behavioural test is really needed. It's enough that the file compiles and the put-doll and ad requests still go out with the same arguments.